When a dialog has no colour of its own, it should take its foreground, border and background colours from the app's theme. The theme is now carried by LocationStore's image cache, which holds the bar images, icons and colours. Dialog boxes still look for the old theme field. They should use the same colour source as every other screen so that the look stays consistent.

DialogBox uses -1 in foregroundColor, borderColor and backgroundColor to mean "not set". getForegroundColor, getBorderColor and getBackgroundColor return the field when it is set. Otherwise they read the default from LocationStore.getInstance().theme. LocationStore now exposes its theme through the `images` field, an ImageCache. ImageCache has backgroundColor, foregroundColor and borderColor fields, each with a starting default, and it builds the list and check icons from the border and background colours. So the fallback should read from images. Keeping a separate theme object would give two places holding the same colours. I only swap the source in the three getters. The -1 checks and explicit overrides stay as they are.

Other widgets that still read `.theme` probably need the same change, and I should search for those. A test should show that a dialog with no colours set returns ImageCache's values, and that explicitly set colours still win.